The group stage conditions summary no longer builds against the current condition models and shared helpers. It fills the summary, its rows and their items using field names the models no longer have, tags each section with a value the section enum no longer exposes, and reads the currency code in a way the currency helper no longer supports. The conditions screen needs the mapper to compile again and to give the same summary as before. That means the same titles, currency-formatted amounts, "count/total" labels, section identifiers, and started and edit-locked flags.

Right now `GroupStageCondition.toSummary` builds a `Condition` from four `ConditionData` sections: the edit-possibility date, the minimum prize amount, the leaderboard fund and the exclusive fund. It tags each section with `GroupStageFundType.X.type`. It fills `Condition` through `calculationDate`, `conditionItems`, `isCalculated` and `isExpired`. It builds the prize-fund `ConditionItem`s with a `title`, and it formats money with `CurrencySymbols.currencyCode`. None of these names line up with the current models and helpers any more. The rest of the project is moving to `getCurrencyCode()`, and the jackpot view model is switching to it as well. So this file is part of what's breaking the build.

I want to map the names one to one and leave the logic alone. On `ConditionData`, the section tag goes into `conditionType`. Its value comes from the section enum's `id`, which is the integer a condition row carries: 1 to 4 for edit-possible-win, min prize, leaderboard and exclusive. On `Condition`, `calculationDate` becomes `calculateDate`, `conditionItems` becomes `conditions`, `isCalculated` becomes `tournamentStarted`, and `isExpired` becomes `cantEdit`. On `ConditionItem`, `title` becomes `label`.

Each flag keeps its current comparison. `tournamentStarted` is still `parseUtcToCalendar(startDate) < currentCalendar`, and `cantEdit` is still the same check against `lastEditedDate`. The new names actually describe those checks better than the old ones did. I considered adding adapter properties or keeping the old names as aliases on the models. That would leave two vocabularies for the same data, and the models' other callers have probably already moved over.

In `toStandardPrizeFund`, the local variable is still called `title`, and only the named argument changes to `label`. Renaming the local isn't needed, and it would add noise. The same goes for `toExclusivePrizeFund`: the `"%d/%d"` label built with `Locale.ENGLISH` stays exactly as it is and just goes into `label`. I also need to confirm the section enum resolves from this file. It sits in the `conditions` package, so an import may be needed. I should check whether any other consumer still reads the old `.type` values, because the ids should match whatever the UI switches on.

For edge cases, the user-bonus and cash branches for choosing a prize string are unchanged. So is whatever fallback the missing-type branch uses. If `getCurrencyCode()` does more than the old property did, for example reading preferences, the mapper now calls it once for the minimum prize and once per cash prize item in each summary. That's probably fine, but worth a glance. The second argument to `R.string.currency` is still `minimumPrizeAmount` or `item.prizeAmount`. Only the code argument changes.

A test should call `toSummary` with fixed dates on both sides of the current time. It should check that `tournamentStarted` and `cantEdit` follow `startDate` and `lastEditedDate` independently. It should check that sections carry `conditionType` ids 1, 2, 3 and 4 in that order. Exclusive items should have a label of the form "predictionCount/threshold", and standard cash items should carry the currency-formatted amount as their label. Money values should include the code returned by `getCurrencyCode()`.